The attribute value types are hard to find and easy to misuse because their names are inconsistent. A double attribute can be declared as `doubleType`, `DOUBLE` or `defaultNumber`, and a float as `floatType` or `FLOAT`. Some types are plain properties, some are factory calls such as `doubleWithinRange(...)`, and the position values are reached in different ways. Code review cannot easily tell whether two boxes use the same type. Each value type should have one clear, consistently cased name, with the same meaning and defaults as today, used everywhere boxes declare attributes.

Today the text box declares its attributes against `JGONodeAttributeValueType` through several naming styles. `textIndent` and `maxLength` use the lower-camel `uIntType`. `letterSpacing` uses `doubleType`. The computed `textWidth` and `textHeight` use `floatType`. The companion builds `defaultLineHeight` with the factory call `doubleWithinRange(1.0, null, 120.0)`. The two resolvers report their type as `PositionValue.BuiltinValue.Instance`. Other boxes do the same job with `FLOAT`, `DOUBLE` and `defaultNumber`, and the flex box matches on `PositionValue.AutoValue`, `ProportionalValue` and `PercentValue`. The cause is plain drift: aliases and naming styles built up and none was chosen as canonical.

I will settle on one type-like, upper-camel name for each type. Doubles become `FiniteDoubleType` and floats become `FiniteFloatType`, which also states in the name that these are meant to be finite numbers. Unsigned ints become `UIntType`. Ranged doubles become `DoubleWithinRangeType(min, max, default)`, constructed the same way as before. `BuiltinValue` becomes something I reference directly rather than through `.Instance`, and the position cases lose their `Value` suffix. I could keep the old names as deprecated aliases, but then the confusion the task describes stays in place, so I am updating the call sites instead. The arguments stay the same: the line height keeps 1.0, null and 120.0 in that order. Volume and opacity keep 0.0, 1.0 and 1.0. `maxLength` still takes the type's own `defaultValue` as its default.

Some edge cases need care. `defaultNumber` in the annulus box is described as "the generic number default", so before I map it to `FiniteDoubleType` I need to confirm that its default value really equals that type's default. Otherwise `animateChanges` would change its behaviour without anyone noticing. I also need to check whether the old float and double types accepted non-finite values. If they did, the "Finite" name should match real validation and not just label it. The flex box `when` mixes `is` checks with object equality (`is PositionValue.Auto, PositionValue.Proportional`), so the renamed cases must keep the same shapes, with `Proportional` still a singleton.

The type definitions themselves have to change, and so does every remaining user of the old names across the project. The compiler will flag any I miss. Tests should pin down a few things. Each renamed type keeps its default value, and `UIntType.defaultValue` in particular is unchanged. `DoubleWithinRangeType(1.0, null, 120.0)` still clamps to a minimum of 1.0 with no upper bound and defaults to 120.0. `BuiltinValue` is still recognised as the resolvers' type wherever position types are dispatched.